Each video banner holder registers a network-change listener with the global connectivity receiver, and that listener captures the holder. The listener is never removed, so the static receiver keeps every holder, its video player and the views behind it alive long after the banner or screen is gone. The holder should no longer be retained by the receiver. Network state updates to a live player must keep working exactly as they do now.

Today the holder's constructor (or init path) hands an anonymous ConnectivityListener to ConnectivityReceiver.addListener. Because it is an anonymous inner class, it carries an implicit reference to the enclosing GoodsVideoHolder, and through it to videoPlayer. The receiver's listener registry is probably static and long-lived, and the holder never unregisters. So every holder ever created stays reachable, along with its player and the Context the player was built with. The comment notes this is registered once per holder. Adding removal would need a lifecycle hook that BannerHolder probably doesn't offer, so I'd rather break the strong reference. I'll build the listener in a static factory method that captures only a WeakReference to the holder. onConnected and onDisconnected resolve the reference each time and do nothing if the holder is gone or videoPlayer is still null. Otherwise they send 1 for Wi-Fi, 2 for any other connected type and 3 on disconnect, as before.

One edge case remains: the listener object itself still sits in the receiver's list, although it is small. Whether that list needs pruning of dead listeners is something to check in ConnectivityReceiver separately. A test should check two things. After the holder is dropped and garbage is collected, the weak reference clears while the listener is still registered. And a live holder with a player still receives setNetworkState with the same values for Wi-Fi, other connections and disconnect.